The spot search view model in activity search is out of step with recent API changes. The currency manager no longer offers a currencyFlowable property, and the KuMex info model now exposes grid support as a property instead of a method. The view model should compile again and keep the same behaviour: it should still observe currency updates, and grid-only mode should still filter correctly.

Right now the view model reads currencyManager.currencyFlowable, applies onBackpressureLatest so intermediate updates are dropped while the collector is busy, and passes it through the unclear helper a_2.q to get a Flow. When isGridOnly is set, it filters kuMexInfos with it.isSupportGrid(). The currency manager now offers observeCurrencies() instead. The info class presents isSupportGrid as a property, probably a Kotlin val or a boolean getter the compiler maps to property syntax. Both call sites have to follow.

I'm keeping the change small. I swap in observeCurrencies() but keep onBackpressureLatest, the a_2.q conversion and the catch, so backpressure and error logging stay the same. That assumes observeCurrencies() still returns a Flowable, which I need to confirm. Grid filtering becomes infos.filter { it.isSupportGrid }, and I update the comment to match. Other callers of these two APIs probably need the same edits. A test should check that grid-only mode keeps only entries where isSupportGrid is true and that the non-grid path returns every entry.